The file-backed cache has three faults. A boolean read for a key that was never stored returns false instead of the caller's default. Storing an object always reports failure, even when the write worked. There is also no way to delete a stored key, which the storage router needs for "file" keys.

Right now getBoolean passes whatever getString returns straight to Boolean.valueOf. When the key is absent, getString probably returns null, and Boolean.valueOf(null) gives false, so defaultValue is only returned if something throws, and it never does. I'll return defaultValue early when the value is null. Any stored text other than "true" (ignoring case) should still read as false, so I'll reword the comment to say only that.

putObject discards the result of putString and always returns false. I'll return putString's result instead. For deletion I'll add a remove(key) that returns false when cache is null or the key is empty, and otherwise defers to cache.remove. That mirrors the guard style here, and CacheStorageImpl's new remove can route "file" keys to it. Tests should pin down four things: a missing key returns the default for both true and false defaults, a stored "abc" reads as false, putObject reports success, and a key is gone after remove.